The stock detail tests include a separate test, quoteHeadShowsSymbol, that starts its own local server and walks again from the market list into the stock detail screen, only to check that the quote head shows the symbol "600001.SS". That repeats the whole navigation the main detail test already does. I want the symbol check kept but folded into the existing detail-screen test, so the suite stays shorter and faster while covering the same thing.

Right now quoteHeadShowsSymbol creates a LocalServer, opens the market with MarketScreens.openMarket, waits for "示例银行", clicks it, takes the next started StockIndexActivity intent, builds that activity, and idles until "600001.SS" is on screen. The earlier test in the class already reaches that same StockIndexActivity screen. It waits until "智能诊股" appears and checks that the mainForce config request was made. So the second test repeats the same setup on its own server just to make one assertion. I think it was probably split off for no strong reason, and keeping it costs a full navigation and server start.

I'll delete quoteHeadShowsSymbol and add assertTrue(TestScreens.onScreen(screen, "600001.SS")) to the main test, just after the mainForce request check and before the lyStockUtils visibility check. There the screen has already gone idle until "智能诊股" showed. Whether that is enough for the symbol to be drawn needs checking. If the quote head fills in later than the diagnosis text, the assertion could flake, and I'd fold the symbol into the idle condition instead. The test must still fail if the quote head stops showing the symbol. It also needs to keep the click on stock_info_head_layout, the MainForceWebActivity checks, and the finally block that stops the server.